Tapping a quality entry in the player's quality switcher goes through VideoSwitchAction, and that class no longer fits the quality model the player screen uses. It still expects the old option type, with its disabled flag, key and extras, and an older kind of video-surface state. The rest of the screen has moved to QualityOption, which has a locked flag, a display label and a height. Bring the switcher in line with that model so picking a quality behaves as before: locked entries ignore the tap, the switching and switched notices still appear, and URL-backed qualities still go through a pending switch.

Today VideoSwitchAction holds a TrackOption and, when run, reads its disabled flag and url. If the option is not disabled, it checks whether nothing is selected yet and the option's key equals the string in $pendingKey. In that case it stores the option as selected and shows an "已切换至%s" notice. Otherwise it shows "正在切换至%s". Then it either records a PendingSwitch built from the key, the disabled flag, the url and the extras, or applies the option directly when there is no url. Both paths reset $speedMenuOpen to 0 and launch a StatusTask. The $videoSurface field is typed as RangeAction.

The player screen now describes qualities with QualityOption, exposing locked, url, height and a display label. The notices elsewhere already use qualityLabel, which returns displayLabel. This class still speaks in TrackOption terms, so it cannot take the options the screen hands it. The fix is mostly a faithful translation. Check locked instead of disabled, match $pendingKey against getDisplayLabel(), and cast the selected value to QualityOption. Build the pending entry as a LocalQuality from the display label, the flag, the url and option.height. Launch SwitchToastJob in place of StatusTask, and retype $videoSurface and its constructor parameter as MutableLongState. The unused locals that read I18n.values should read I18n.languages. I'm not sure what that list is for here, since the locals are never used, but they should point at the current field.

This class calls PlayerScreenKt.optionLabel and PlayerScreenKt.applyOption, and the Kotlin side names those operations qualityLabel and applyResolution. I could change the calls here to the Kotlin names. I'd rather add two thin wrappers, optionLabel and applyOption, in the player screen file that delegate to qualityLabel and applyResolution. That keeps the names this class uses stable and puts the mapping in one visible spot. The wrappers must accept a nullable option for applyOption, because the selected state is MutableState<QualityOption?>.

There are a few edge cases to keep straight. A locked option still does nothing and returns Unit. The confirm branch needs both conditions: no current selection and a display label equal to the pending key. Comparing labels means two options with the same label would match the same pending key; that seems to follow from how the pending key is stored, though it's worth a look at the code that writes it. The flag passed into the pending entry is always false here, since the outer check already skips locked options. The constructor comment warns that arguments are bound by position, so every caller must now pass a QualityOption first and a MutableLongState in the eighth slot. Each construction site still needs to be checked for that.

Beyond the wrappers, I should confirm that LocalQuality's constructor takes a label, a boolean, a url and a height in that order. I also need to confirm that SwitchToastJob accepts the same argument shape StatusTask did, with a QualityOption in front.

A test should pin down four behaviours. A locked option leaves every state untouched. An unselected option whose display label matches the pending key becomes selected with the "已切换至" notice and no pending entry. An option with a url sets $pending to an entry carrying its display label, url and height, and resets $speedMenuOpen to 0. An option without a url is applied to the player directly and also resets $speedMenuOpen.